The radio player screen has several small playback-state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past "repeat current song". The shuffle mode the user chose for the playlist is never honoured. Resuming playback can stack up more than one progress-update loop on the time display. The blink timer keeps running after the screen is destroyed. Loading track info from assets crashes when no playlist is set. All of these should behave correctly so playback controls reflect the real state and the activity cleans up after itself.

Several places in Radio192173 start from a hard-coded value instead of real state. In the repeat-indicator click handler, repeatMode is set to Playlist.RepeatMode.OFF before the switch, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. I will seed it from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise, so the cycle moves forward from the current mode. currentShuffleMode has a similar problem: mode starts as SEQUENTIAL, so the `mode == null` check never passes and playlist.shuffleMode is never read. Starting mode at null lets the existing fallback run. I am keeping that fallback rather than rewriting the method.

In the asset track-info path, playlist.folder is read without a null check, although other code in this class guards playlist. A null-safe read that gives a null folder keeps the existing "no folder means the bare uri" rule. In the progress code, timeText.postDelayed(progressUpdater, 1000) runs whenever playback is detected, so a second trigger adds a second loop. Calling removeCallbacks on the same Runnable first keeps only one loop pending. onDestroy already cancels trackInfoTaskRef, and it should also stop blinkTimer when it exists so the timer does not outlive the activity.

The sibling radio activities (Radio192107, Radio192112, Radio192181, Radio192208, Radio192216 and others) have the same code and need the same fixes. Tests should check these behaviours: repeat taps cycle starting from a stored mode; a playlist shuffle mode is returned when one is set; a null playlist does not throw during asset lookup; repeated resumes leave one progress callback queued; and destroying the activity stops the blink timer.